The view binding classes don't build against the standard AndroidX setup. They import ViewBinding and ViewBindings from a `v1` package and read child IDs from `R.ViewIds`. Both should match what the rest of the project uses, so the bindings compile and resolve views normally.

Right now ItemDynamicPublishPhotoBinding implements ViewBinding from a `v1` package. It calls `v1.ViewBindings.findChildViewById`. It reads `R.ViewIds.delete_iv` and `R.ViewIds.iv_photo`. Why those names exist is unclear. A normal Android resource class puts view IDs under `R.id`, and the binding contract is `androidx.viewbinding.ViewBinding`. I'll switch the two imports to `androidx.viewbinding` and the two ID references to `R.id`. I'm not adding a shim that forwards `v1` to androidx, because that would keep a one-off package alive for no benefit.

The `missingId` labelled block stays as it is. `delete_iv` is still looked up before `iv_photo`, so if both are missing the error still names `delete_iv`, as the comment says. The same edit is needed in every sibling binding: ItemChatGreetChooseBinding, TabItemBinding, DialogFamilyCpBinding, the paipai fragments and the rest. I should also search for any leftover `v1.` or `R.ViewIds` use. A useful test inflates the layout with `iv_photo` removed and checks that the exception names `iv_photo`. A second case with both views removed should name `delete_iv`.